Two tests in the text-to-image test class are unreliable or out of date. The image test can fail even though generation works: the gallery record names the images before they have finished downloading, so the test may read files that are not there yet. The daily-limit test still sets the free plan's limit with an old setting key the app probably no longer reads. Both tests should check what the app really does.

Right now the generation test waits up to 60 seconds until the arts data file exists and contains "a red fox in the snow". Then it takes the first line ending with that prompt, splits the part before the comma on "|", and decodes each name plus ".jpg" in the arts directory, asserting 1536 by 640. The record is written when the images are named, but each image is written only as it downloads. So the wait can end while a file is still missing or partial, and BitmapFactory.decodeFile returns null, which breaks the width check. Waiting for the record line is the wrong condition. I'll put the lookup in a small local function that returns the decoded bitmaps, or null while the record or line is missing. The test then waits until every bitmap decodes to non-null, and checks sizes on a fresh read. A missing line and an undecodable file both just keep the wait going.

The limit test writes defaultLimit = 0 into the settings node. The app probably now reads the free plan's limit under subscriptions → free → generationLimit, so the test should write that nested map. That replaces the whole subscriptions entry. The new per-test restore in AppStart should put the old value back so later tests are not affected. The test should still confirm that nothing is sent when the limit is 0.